When the screen rotates or the app is restored after process death, the QR payment bottom sheet comes back without its context and merchant details. It then either crashes while recreating or shows a broken sheet. After recreation the sheet should simply be closed, not rebuilt half-empty.

QrPaymentDialogNew has only a constructor that takes a Context, merchant name, address and account number, and it stores them in fields. When the FragmentManager restores the fragment after a configuration change or process death, it needs a no-argument constructor to instantiate it. There is none, so restoration probably fails outright. Even with one, the fields would be null, because nothing puts them in arguments or saved state.

Moving everything into a Bundle would be the fuller fix. But the Context can't be persisted, and the sibling sheets (FonepayQRDialog, FonepayHistoryFilterFragment) are taking the simpler route. So I'll add an empty public constructor and, in onCreate, call dismissAllowingStateLoss() when savedInstanceState is non-null. The state-loss variant matters because this runs during restoration. The existing setStyle call stays unchanged. A test should recreate the hosting activity with the sheet open and check that its tag is gone from the FragmentManager.